The client library's public surface is being trimmed, and the test suite still depends on pieces that are going away. FilesTest builds password credentials with the one-argument AuthPasswordData constructor, which is being dropped in favour of the plain no-argument form plus setPassword. It also checks a moved archive file through a direct database read. The suite needs to keep compiling and keep covering the archive-move and STORE/FETCH behaviour using only the slimmer API.

Right now the STORE test makes two throwaway credentials inline, one with the wrong password "nope" and one with "alicepw", each through the string constructor. That constructor and the empty explicit one are being removed from AuthPasswordData, which leaves the implicit default constructor, so I create a single instance and call setPassword before each rpcPcmsRemoteCmd call. Reusing one object is fine because the password is set before each call and both calls are synchronous. I still need to confirm that nothing else caches the old bytes. The assertions stay as they are: a DM_SIG_INVALID signature code with a null success for the refused attempt, then the "revision 2, 21 bytes" message and the CRLF-to-LF round trip through FETCH. MetadataCallbacksTest's run helper needs the same constructor swap.

The archive-move test ends by building an SQLState and an argument list and calling rpcDBreadCheck against library_files. That reaches into database-query plumbing that is probably leaving the supported surface along with the other trimmed calls, such as the version and licence queries in SessionTest. Rather than keep it, I drop that check. The move itself is still pinned by rpcMoveArchiveFile returning true and by notes/b.log no longer existing under serverRoot. Once the check goes, the List and ArrayList imports may be unused and need a look.